The after-sale camera callback in the AI activity sizes its wrapper box, trash icon and polygon image through q0_2, an opaque helper with cryptic methods (q0_2.s, q0_2.o). It is hard to read and tie the project to something nobody can navigate. Other screens are being moved off q0_2 onto the standard Compose layout modifiers. This screen should follow, with the same widths and sizes as today, so the q0_2 dependency can be dropped here.

Right now ApplyAfterSaleCameraCallback gets its sizing from q0_2 in three places. q0_2.s(base, wrapperWidth) sets the wrapper's width before e_2.b applies the 1.2121212f ratio. q0_2.o(base, 20f) sizes the trash icon before its bottom padding of half lego_design_spacing_xxs is added. q0_2.s(base, CommonHelpers.rememberScaledSize(18f, composer)) sizes the polygon image before its 1.5f ratio. All of them pass raw floats. Reading them together with the sibling conversions, where q0_2.s becomes Modifier.width, q0_2.g becomes height, q0_2.e becomes fillMaxWidth and q0_2.u becomes wrapContentHeight, s is a width modifier, and o here is probably size applied to both dimensions. That fits a square 20 icon.

I plan to replace them one for one with base.width(wrapperWidth.dp), base.size(20f.dp) and base.width(rememberScaledSize(18f, composer).dp). I convert each float with .dp so the values keep their meaning as density-independent pixels. I leave the surrounding calls alone, including e_2.b, the b_2 wrapper, PaddingKt.j and IconKt.b. Rewriting those at the same time would widen the change and make it harder to check that nothing moved visually. After this, q0_2 has no callers left in the file, so its import goes, and imports for dp, size and width come in.

The edge case to check is that the scaled 18 still flows through unchanged: the call to rememberScaledSize stays inside the composable, and only its result gets the .dp conversion. A screenshot or layout test should pin the wrapper width, the 20×20 icon bounds and the polygon's width/height ratio to their current pixel values.